Two form-state interfaces each expose a boolean array through the same generic getter, `getFlags()`. Readers cannot tell the personal-info checks from the FATCA checks. Each accessor should be named for what its array holds, so call sites stay readable and the two are hard to mix up.

Today `FormState` and `AmountFormState` both declare `Boolean[] getFlags()`. The toggle row builder reads `formState.getFlags()[i]` for the "on" radio and its negation for the "off" radio. `DraggableSelectorPresenter.setFlag` writes into the same array. `UserPreferenceSection.setFlag` and `IncomeRadioItemInitializer` use the `AmountFormState` version, and that one is tied to the fatca preferences. The two arrays mean different things but share a name, which makes it easy to wire the wrong state into the wrong widget.

I'm renaming the accessors rather than adding wrappers, so no old name lingers. `FormState` gets `getInfoChecks()`, `AmountFormState` gets `getFatcaChecks()`, and I update every caller, including the radio pair in this factory. Behaviour must stay identical. The same index is read, "off" is still the inverse of "on", and an out-of-range index still throws. Implementations of both interfaces in other files probably need the rename too, so I still need to check them. A test should confirm that the radio checked states still mirror the array after the rename.